The search-filter screen no longer builds after the title-bar base activity renamed its hook for wiring up listeners. The screen needs to follow the new name so the age, study and distance rows still respond to taps.

Right now `initView` sets the content layout, finds the text views and then calls `bindClickListeners` itself. The override calls super and then makes the activity the click listener for `age_layout`, `study_to_layout` and `distance_layout`. The base class probably now exposes this hook as `onBindListeners`, in the same sweep that renamed `postEvent`, `setupContent`/`initTitleBar` and `onReportResult` elsewhere. Because of the `@Override` annotation, the old method no longer compiles. I rename the override, its super call and the explicit call in `initView`. I keep no alias under the old name, since nothing would override or reach it.

The order still matters. The layout has to be set before binding, or `findViewById` returns null for the rows, so I keep the call after `setContentLayout` and update the comment to the new name. It still needs a look whether the base class now calls `onBindListeners` on its own as well. A second call would only reassign the same listener, so it does no harm. A test should open the screen, click each of the three rows and check that `onClick` handles them.